On the "my appointments" screen, a user can start a new booking while the appointment list is still loading. Both requests share one response handler, which picks its path from a shared operation type, so a response can be handled wrongly. Bookings should be refused while the list query is in flight.

The list-query method sets operationType to 0 before sending, because onSuccess reads that field to decide what kind of response it has. The booking path checks isSubmit, returns early if it is set, then sets it. According to the comment there, onSuccess and onError clear the flag. The list query never sets isSubmit, though. If a booking starts during a list load, operationType gets overwritten, and the list response can be handled as a booking result, or the other way round. The simplest fix is to set isSubmit = true in the list query right next to operationType = 0. That reuses the existing guard and the clearing that onSuccess and onError already do, so I don't need a second flag. I also have to update the booking comment so it says the guard covers the list query too.

There are edge cases to check. Other calls that change operationType probably need the same look. I need to confirm that onSuccess and onError clear isSubmit on every branch, including the list branch, or bookings stay blocked for good after a load. A test should start a list load, try to book before the response arrives, check that the booking is ignored, and then check that booking works again after the list succeeds or fails.